The resource generator in MakeResources has grown awkward representations that make it hard to read and easy to get wrong. Keys are stored as one-element int arrays. Single frames are wrapped in two-dimensional arrays and then unwrapped with [0] at nearly every call site. Menu pages are serialised early into byte arrays and kept beside a parallel list of ids. Commands are reparsed from raw bytes to learn their type. I want this cleaned up so the code says what it means, while the generated resource files stay byte-for-byte identical.

Right now `key` wraps each key number in `new int[]{key}` and stores it in a `List<int[]>` next to params and ranges, and the writer reads it back with `keys.get(i)[0]`. The wrapping carries nothing, so keys can just be a `List<Integer>`. `writeShort` takes an int, so unboxing gives the same output. Params and ranges really are arrays and stay as they are.

Frames have the same problem. `frame` returns `int[][]` holding a single row, so the cell loop, the digit loop and the two-frame pictures all index `[0]`. Because of this there are two overloads of `picture`: one takes `int[][] first, int[] second` and rebuilds a two-element array. I'll make `frame` return a plain `int[]` `{w, h, offX, offY, colour}` and turn `picture` into a varargs `int[]... frames`. A single `frame(...)` call, a pair of them, an `int[][]` such as `cells`, `digits`, or the result of `head` all pass through the same signature. That removes the null-second overload. One trap is that `frame(w, h, colour, offX, offY)` puts colour before the offsets. So when I rewrite `head` in terms of `frame`, `{6, 6, 4, 5, 10}` must become `frame(6, 6, 10, 4, 5)`, not a naive copy of the literal. While I'm there, I'll add a comment on what flags bit 1 means.

Menus currently call `add`, which serialises each page immediately and pushes its id into a separate `ids` list. Then `menus` tracks offsets by hand. I'll keep `Page` objects in the list instead and serialise them in the output loop. There I write id, the current `bytes.size()` as the offset and the length into the index. I append the page bytes to a `ByteArrayOutputStream`, then write the total size and `writeTo(d)`. The order matches the old output: index entries, then the total, then the concatenated pages. Using `bytes.size()` as the running offset replaces the manual sum. It starts at 0 and grows by each length, so the values are unchanged.

Inside `Page`, `bytes()` currently recovers a command's type with `c[1]`, the low byte of the big-endian short. That only works because the command codes are below 128, since the byte is signed, and it is opaque. I'll store `cmd` as a field on `Command` and keep `Command` objects in `commands`. The item index can then test `c.cmd` and use `c.b.size()`, and each command writes itself with `b.writeTo(d)`. Commands are still mutated after construction, because the background box's fields are written after the object is created. So registration has to happen at creation, not after, and I'll add a `command(cmd, x, y)` helper that creates a command and appends it in the same step. Since buffers are read only in `bytes()`, late writes are still captured. The list order equals creation order, which is the order commands were appended before, background first.

`item` and `toggle` both write selected, kind and value with the same `items++ == 0` rule; toggle hard-codes value 0. I'll factor this into an `item(cmd, x, y, kind, value)` helper that returns the command, so each caller appends its own pictures afterward. Toggle then writes `on` and its four picture ids, and item writes ITEM and ITEM_SEL. The bytes stay the same. I'll also import `java.util.Arrays` instead of spelling it out in full.

The only thing a test needs to check is that the output directory's g0, m0 and other files are byte-identical before and after, especially the key index offsets, the head frames with their swapped offset and colour order, the two-frame indicator and idle pictures, and the menu page table.